The collection tests set up and check favourites by reaching into the fake server's raw "collects" list. They build records field by field, and a private helper in the test class filters those records by account and target id but ignores the type. Every test that touches favourites copies this storage layout, and the helper could count a subject as a course when both share an id. What is wanted is for the tests to say plainly "this account collects this course or subject" and "is it still collected?", with the type taken into account, so that a change to how favourites are stored does not break the tests.

In the test class, batchDeleteRemovesTheCheckedCoursesAfterConfirmation and longPressDeletesOnePost seed data by adding records with accountId, type and targetId to server.store().list("collects"). The private collected(accountId, targetId) helper runs store().filter over "collects" and matches only accountId and targetId. The type is dropped in the check even though it is set in the seed. So a check can look right when it is not, and the record layout is spelled out again in every test that needs a favourite.

I want the store to offer two things in the terms of the domain: collect(accountId, type, targetId) to seed a favourite and collected(accountId, type, targetId) to ask whether one exists. Both live on the server's store, which probably needs a look to add them, next to findBy and filter. Then the storage shape is known in one place. I could keep a private helper in the test class and only add type to it, but any other test that deals with favourites would need its own copy, and the store is the natural owner of how a "collect" row looks. The argument order follows the record fields: account, type, target.

Edge cases: the batch test needs the negative button to leave c1 collected, then the positive button to remove c1 and keep c4. The type parameter makes "course" against "subject" count now. The post test uses type "subject" with s1. I should check that the store's collected matches on all three fields and that collect writes the same field names the app's delete endpoint reads, or else the deletion would look like it fails. Other tests probably seed "collects" by hand too and could move to the new calls.

The tests stay as they are in behaviour: the negative choice keeps the course, the positive choice deletes only the checked row, the "删除成功" toast appears, the row leaves the list, and the edit button goes back to "编辑" with delete hidden. The long press must remove exactly the subject favourite. Once the class no longer needs the private helper I delete it.